Several data-binding implementation classes fill their sViewsWithIds tables from R.ViewId (and in some classes R.ViewIds). Those are not the standard Android resource-id classes. These references need to point at the generated view ids, so the binding classes compile and mapBindings can find each view by its real layout id.

In ItemScoreNotifyBindingImpl, the static block fills sViewsWithIds with eight entries. They map iv_avatar, tv_title, tv_comment, tv_time, iv_score, iv_comment, iv_like and v_divider to slots 1 through 8, and slot 0 is the root. Every key is read from R.ViewId. Android generates view ids under R.id, so these lookups probably fail to resolve at compile time. Even if they resolved, they would not give the ids that mapBindings sees on the inflated views. Sibling classes have the same fault: some use R.ViewId, the two RedBook chatroom classes use R.ViewIds, and DialogAnnouncementBindingImpl uses the fully qualified com.netease.gl.im.R.ViewId.

The fix is to switch each key to R.id and keep the slot numbers exactly as they are. The slots must still match the casts in the constructors and the count passed to mapBindings. I will not touch the slot order or the comments. I should still look for any other file that refers to ViewId or ViewIds. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.